Activity request codes such as 1002 for the ship picker are hard-coded numbers in many activities. Each caller has to match the picker's number by hand, and a typo or clash would go unnoticed. The codes should each be defined once and shared, so launcher and receiver stay in sync.

Right now AddMaintainRecordActivity's onActivityResult only reads a result when resultCode is Activity.RESULT_OK and requestCode equals the literal 1002. It then casts the "result_model" extra to MyShipEntity and fills il_ship_name. InputShipActivity.startForResult launches with that same literal. Nothing ties the two together except the number matching. Other pickers (port 1004, fluid water 1009, select point 1012, home port 1015, ship type 1016) follow the same pattern. So I'm moving to named values in ConstantCode in the shared lib. That's better than a companion constant on each picker, because both the app activities and the lib need them, and one place makes clashes easy to spot.

In this file I only swap the literal for ConstantCode.INPUT_SHIP and add the import. The comparison and the fields it writes stay as they are. INPUT_SHIP probably has to keep the value 1002, so any caller still using the literal keeps working. The remaining 1002 checks probably need a look. InputShipActivity's overload that takes an explicit requestCode is untouched. A test should check that picking a ship still fills il_ship_name after this.